In the learning center repository, each fetch method stores the network reply in a local variable named `api`, the same name as the injected API client. Readers cannot easily tell the client from the returned data. The variable should get a name that says what it holds, and nothing about what the methods do should change.

In `getCategories`, `getCategoryItems` and `getItemDetails`, the line that calls the client puts the result in a `val api`. On the right of that line, `api` still means the class's client, because the new local only comes into scope after its declaration. So the code works. From then on, `api` means the response object, which is passed to `LearningCenterCategoriesMapper`, `CategoryItemsMapper` or `ItemDetailsMapper`. Reading the code, you have to stop and work out which `api` is meant. The shadowing could also fool anyone who later adds a second call inside the same block.

The fix is to rename the local to `response` in all three methods and pass that to each mapper. I'm not changing the `try`/`catch` handling of `IOException` and `HttpException`, and I'm leaving the comment about the mapper's `Result` passing through as it is. The rename is local to each method, so no other file needs to change. The existing tests for these methods should still pass, since the behaviour is the same.